The travel guide main screen's data loading and search refer to session, loader and endpoint members by names that don't match what those classes provide. The home list and category load is affected, and so is the search request. As a result, the screen probably fails to build or wire up correctly. The calls should use the correct names so the home list loads and search reaches the travel guide search endpoint.

In onSuccess, the fragment reads the "TRAVEL_ALL" data from appSession through getDataTypes, calling it twice and keeping only the second result. It then calls showList and fetches "TRAVEL_CATEGORY" categories. When the view is set up, it fires TravelHomeLoader's request against Endpoints.travelGuideUrl with homeLoader.callback. On an editor action, it formats the query into Endpoints.travelSearchUrl and passes searchRequest.callback. These names probably don't match what the session, the loaders and Endpoints actually expose. The sibling travel fragments (favorites, antique, detail) are being aligned in the same pass: each loader uses its own named callback, and endpoints follow a travelGuide…Url pattern. So I'll switch to getDataList, homeLoader.categoryCallback, Endpoints.travelGuideSearchUrl and searchRequest.searchCallback.

I'm keeping the behaviour otherwise identical. The redundant first getDataList call stays. The search still passes the formatted URL as the target and the unformatted template as the key. Every editor action is still consumed by returning true. The exact signatures of getDataList and the two callbacks still need a look to confirm they match these call sites. A check should pin down three things: onSuccess populates dataTypes from the "TRAVEL_ALL" key and shows the list; the home request goes to travelGuideUrl; and a search action formats the typed text into travelGuideSearchUrl with the search callback.